The playlist screen crashes or gets out of step when the server's reply is not what the parser expects. If a refresh or a "load more" response is empty, malformed, or missing its nested "data" list, the app crashes. If load-more fails or arrives before the first refresh has built the list, the page counter still moves forward and the spinner reports success. Newly loaded items are also signalled to the list as changes rather than as additions. I want bad responses ignored without crashing, the page counter kept correct on failure, and appended items to show up properly.

Right now both callbacks in the playlist fragment parse the response the same way. They turn the body into a HashMap, serialise its "data" value back to JSON, parse that as a map, then serialise its inner "data" and parse it as a list of maps. Nothing guards any of these steps. If the body is not valid JSON, Gson throws. If it parses to null, or "data" is missing, the next `map.get` call throws a NullPointerException. A missing inner "data" gives a null list, because Gson turns the string "null" back into null. On refresh that null goes straight into `f.listmap`. The load-more path then calls `addAll` on it, or on the null `listmap1`, and fails there.

The load-more callback has more problems. It calls `finishLoadMore(true)` before it has looked at the body, so a bad reply is still reported as success. `onError` only finishes the load and leaves `f.page` alone. The page is probably incremented before the request goes out, so a failed load skips a page next time. The adapter lookup is wrapped in `Objects.requireNonNull`, and the code's own comment notes the adapter exists only after an onRefresh result. So a load-more that lands before any refresh has succeeded crashes outright. Finally, it calls `notifyItemRangeChanged` for items that were just appended. The RecyclerView is told that rows which do not exist yet have changed, instead of being told that rows were inserted.

My plan is to wrap the whole parse chain in each callback in a try that catches RuntimeException. That covers both Gson's syntax exceptions and the NPEs from a null map, and it lets me treat null results the same way as thrown ones. I parse into a local list and assign it to `f.listmap` or `f.listmap1` only when it is non-null. That way a bad reply never overwrites good state. I could null-check each intermediate value separately, but that would spread the checks across three spots and still miss malformed JSON. One catch around a few lines of pure parsing is clearer.

On refresh, a bad reply just returns. Whatever list is on screen stays, and no new adapter is built from null. On load-more, a null result or a missing adapter is a failure. In that case I decrement `f.page`, call `finishLoadMore(false)` and return. `finishLoadMore(true)` moves after the check. `onError` also decrements the page so the counter matches what was actually loaded. With `requireNonNull` gone, the `java.util.Objects` import is no longer used, and I drop it.

The notification becomes `notifyItemRangeInserted`, starting at `f.listmap.size() - f.listmap1.size()` with count `f.listmap1.size()`. That is the same range as before, now reported as an insert. An empty but valid page gives a count of zero, which is harmless, and it still counts as success. The item cache size keeps growing with the list as before. The refresh path may still need its own refresh-finished call on the early return, which I should check elsewhere in the fragment.

Tests should cover the following. A malformed or "null" refresh body leaves `f.listmap` and the adapter unchanged and does not crash. A load-more with a bad body, or one that arrives before any refresh, decrements `f.page` and finishes with false. An error callback also decrements the page. A good load-more appends its items and issues an insert notification over exactly the new positions.